The presenter that handles upgrading SD-card storage to cloud storage registers its device-list and device-mode receiver with no export setting. Newer Android requires one, and broadcasts from other apps can reach it. Only this app's own broadcasts should arrive, on every supported Android version.

Right now this presenter builds an IntentFilter for ACTION_DEVICE_LIST_CHANGED and ACTION_DEVICE_MODE_CHANGED and calls the two-argument mContext.registerReceiver. That means no exported or not-exported flag, and no permission. Apps targeting recent Android are expected to pass a flag for receivers of non-system broadcasts. Left as is, any app can send those actions to it. Other receivers across the app get the same treatment. Several of them checked for API 26 before passing the flag, but the flag only takes effect from API 33. I will gate on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there.

Below 33, passing the flag does nothing, so I register with DoorbellApplication.RECEIVER_PERMISSION and a null scheduler instead. That way senders must hold the app's signature permission. I still need to check that the permission is declared in the manifest with signature protection, and that the app itself requests it. Otherwise the app's own broadcasts would stop arriving on older devices. Android.os.Build needs importing. A test should confirm that, on devices both below and from API 33, a broadcast sent from within the app still reaches stateReceiver and one from another app does not.